Async results across the codebase are typed as `lml`, a name that tells readers nothing. The futures array in PeerCallbackDispatcher's component-creation branch still uses it. It should use Guava's ListenableFuture, like the interfaces and implementations it feeds into, so that the code can be read and checked for type consistency.

In PeerCallbackDispatcher, case 8 casts the event to ComponentModuleBinding and the target to ComponentDetailsFragmentPeer. It then allocates a two-element `lml` array. The first slot receives the result of appLimitsManager.createComponentWithoutDuration. Elsewhere, interfaces such as ItemSupplier, DataFetcher and TaskListener, and implementations such as AsyncCallables, are moving from `lml` to ListenableFuture. Leaving this array as `lml` would mix the two names and could break compilation once those return types change. So I retype the array's declaration and allocation as raw ListenableFuture and import com.google.common.util.concurrent.ListenableFuture. I keep it raw rather than adding a type parameter, matching the raw use in the other files and avoiding generic-array creation.

I still need to check that createComponentWithoutDuration now returns ListenableFuture. I also need to check what fills the second slot and which combinator consumes the array, and whether that combinator accepts ListenableFuture[]. A compile of the whole module is the real test. Behaviour should not change.